Building tracker notifications crashes on devices with Android 12 and later. The system now requires every PendingIntent to say whether it is mutable or immutable. The tracker notification's tap, pause and start actions, the COVID tracker notification and the tracker service's alarm all need to work again on these devices without changing how they behave.

In TrackerNotification, every PendingIntent is created with a flags value of 0. That covers the content intent that opens the app, the pause action used in the running and autopaused states, and the start action in the paused state. Apps targeting Android 12 must declare mutability on each PendingIntent, so these calls probably throw when the notification is built. None of these intents are filled in by the system or another app, so immutable is the right choice and I set FLAG_IMMUTABLE in each spot. Mutable would only make sense for things like inline replies, and nothing here uses that.

The same issue exists elsewhere. The alarm PendingIntent in TrackerService already passes FLAG_CANCEL_CURRENT, so I combine it with FLAG_IMMUTABLE and keep the cancel behaviour. CovidTrackerService's content intent also gets FLAG_IMMUTABLE. A test should build each notification state, on both Android 12+ and older versions, and check that tapping, pausing and resuming still reach the right targets.